The platform utilities provider is public, and it exposes each utility through Java-style getter functions such as getPlatformUtils() and getLogger(). Other internals of the SDK are public in the same way. This leaks implementation types into the SDK's public surface, and the accessors read awkwardly from Kotlin callers. The provider and its Android implementation should be visible only inside the module, and each utility should be reachable the idiomatic Kotlin way (provider.platformUtils, provider.logger and so on). The accessors should still fail loudly when used before initialization.

Today DyteAndroidPlatformProvider implements IDytePlatformUtilsProvider with six get*() functions. Five of them return the nullable backing fields through requireNotNull, which throws if init() has not populated them. getControllerContainer() returns _controllerContainer directly. Both the class and the interface are public, yet they are plumbing that shared code reaches through the controller container. Callers write chains like controllerContainer.platformUtilsProvider.getPeerConnectionUtils(). In Kotlin these read more naturally as properties.

I'm making the interface internal and replacing the functions with read-only vals: platformUtils, logger, mediaUtils, peerConnectionUtils, mediaSoupUtils and controllerContainer. The implementing class also becomes internal, and it overrides each val with a custom getter. I'm using a getter rather than assigning the value once because the backing fields are filled in init(), after construction. Keeping the requireNotNull inside the getter preserves the fail-fast behaviour on early access, so nothing turns silently null. I'm not converting the backing fields to lateinit. That would change the exception type and would touch the init logic, and this change is only about the surface.

Every call site that uses the old functions has to move to property access. DyteAndroidMediaSoup and SelfController are examples, and the same pass turns getSelf() and setVideoTrack() into properties. Any remaining caller of the old names will fail to compile, so the build itself catches stragglers. A test should pin down two things: reading each property after init() returns the instance that was set up, and reading one before init() still throws IllegalArgumentException.